The view helper `ViewUtils2` has a numbered name that says nothing about what it does, which is finding views and applying localized labels and text to them. Give it a descriptive name and update every fragment that uses it, so readers can tell its purpose at a glance.

Fragments call `ViewUtils2` for several helpers. `SecondaryUserCreditCardFragment` uses `findView` to get the card-type `CMTextInput`. Other fragments use `setLabel`, `setLocalizedText`, `setTextAndFind`, `setText` and `findLabeledView`, and one imports `applyLabel` directly. Nearly all of these look up a view by id or apply a localized string, so `ViewLabelUtils` fits, and the "2" suffix next to `ViewUtils` tells a reader nothing. Merging the two into `ViewUtils` is another option, but that would risk name clashes and a bigger change. A plain rename keeps behaviour the same.

In this file I change only the import and the `etCardType` lookup. The other `findViewById` calls stay. The object's declaration has to be renamed, along with every caller, including the member import in `DisputeSelectedFragment`. I still need to search for any stray references. A successful compile is the main check. A test can confirm that `findView` still returns the expected `CMTextInput` here.